Several local variables and parameters across the app have meaningless or misleading names, which makes the code hard to read and review. In the barcode capture screen there are touch-handler results called b and c and a second intent filter called filter1. The barcode upload takes a parameter named url that actually holds scanned barcode data. The internet permission check stores its result in a variable named for SMS. These should be renamed to say what they hold, with no change in behaviour, so future readers are not misled.

In BarcodeCaptureActivity, onTouchEvent sends the event to scaleDetector and gestureDetector, keeps their results in b and c, and returns b || c || super.onTouchEvent(e). onStart registers two receivers, and the second filter is named filter1. The names tell nothing about which detector or broadcast each one belongs to. The worse cases are postBarcodeData and checkInternetPermission. postBarcodeData takes a String called url and puts it under "barcode_data", while the real post target comes from prefs.getUrl() into urlToPost. So there are two "url" things in one method, and only one of them is a URL. checkInternetPermission stores the result of checking Manifest.permission.INTERNET in hasSMSPermission. That is plainly wrong and probably left over from copied code.

I am only renaming: scaled and tapped, detectFilter, barcodeData, hasInternetPermission. I am not restructuring. For example, I will not reorder the detector calls or merge them into one expression. Both detectors have to see every event, so the two calls stay as separate statements before the boolean combination. A short-circuit rewrite would skip gestureDetector when scaling is handled. Every name is local, so callers of postBarcodeData are unaffected. Within each method I still need to check that every use is updated, so the JSON key still gets the barcode value and not urlToPost.

The same kind of cleanup applies in the other classes: intentFilter2 in Step2, f in TrieSET, b in StepItemLookup, i in Step1, viewById and s in LivePreviewView, and pref in SettingsActivity. None of these change behaviour. A test mostly has to show that nothing moved: postBarcodeData still sends the scanned value under "barcode_data", both receivers still register in onStart, and pinch and tap gestures still work together.